The domain model classes, WallSwitch among them, call null-check and equality helpers through short, unclear names like k.d and k.a from a package named e.f.b. Readers cannot tell what these calls do without looking them up. The helpers should be referred to by their proper Kotlin runtime names so the intent of each check is obvious, with no change in behaviour.

Right now WallSwitch imports e.f.b.k. It calls k.d(name, "name") in both the constructor and copy. It calls k.a to compare name and isBatteryLow in equals. From how they are used, k.d probably rejects a null parameter and k.a probably does a null-tolerant equality check. That matters here because isBatteryLow may be null. The names alone explain none of this. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the real runtime entry points, so the calls say what they do. I'm not adding local helpers or using Objects.equals, because the rest of the domain code uses the same runtime and should read the same way everywhere.

The same rename has to cover every class that imports from e.f.b or e. That includes the DefaultConstructorMarker and NoWhenBranchMatchedException uses in SensorAssignment. A test should pin down that equals still treats two null isBatteryLow values as equal and a null versus a non-null value as unequal. It should also check that a null name is still rejected in both the constructor and copy.